The download service builds and tears down its coroutine scope through helper names that no longer match the rest of the codebase: `CoreUtils`, `CoroutineContexts` and `Jobs`. Those names are being replaced across the project by names that follow the familiar coroutine API. This service should use the same names, so that it keeps compiling alongside the other classes and reads like them. Its behaviour should not change.

Today `DownloadService` builds its scope with `CoreUtils.createScope`, passing a context that `CoroutineContexts.combine` assembles from `Jobs.supervisorJob()` and `IoDispatcher.INSTANCE`. In `onDestroy` it releases the locks, sets `runningState` to false, and then calls `CoreUtils.cancelScope(this.scope, null)`. The other classes that share this code are moving to `CoroutineScopeKt.CoroutineScope`, `CoroutineContext.combine`, `Job.SupervisorJob()` and `CoroutineScopeKt.cancel`. `App` builds its scope the same way, and `ChoreographerDispatcher.dispatch` now takes a `CoroutineContext`. If this file keeps the old imports it probably stops resolving, so I switch it to the same names. I do not add wrappers or aliases that keep the old names alive; a second set of names would leave two ways to say the same thing.

The meaning stays the same. The scope is still a supervisor job plus the IO dispatcher, so one failed download does not cancel the others. Cancellation still runs at the same point in `onDestroy`, with a null cause and before `super.onDestroy()`. I need to look for any remaining references to the old names elsewhere in this file. A test should check that destroying the service cancels running download jobs, and that one failing download leaves the others running.